The image request class refers to Glide's types through short, unclear names such as G3.i_2, p3.f_2, p3.l_2, H3.h_2, H3.j_2, I3.b_2 and p3.a_2. Nobody reading it can tell that these are request options, a multi-transformation, a bitmap transformation, a custom target, a target, a transition and a data source. That makes the loading path, the listener and the transformation setup hard to review or change safely. The class should name Glide's real types, consistent with the other files moving to readable names, and loading behaviour must stay exactly the same.

Today the class builds a RequestParams holder whose options field is typed G3.i_2. It creates that object with a plain constructor and, in offline cache mode, calls p0 with an OfflineCacheKey. buildMultiTransformation wraps the array from createTransformations in a p3.f_2. createTransformations returns a p3.l_2<Bitmap> array with one slot per requested transformation, and a slot with no matching case stays null. When only a state is given, the request goes into an anonymous H3.h_2 subclass sized from the state's width and height. Its m callback takes an I3.b_2 and passes the drawable to state.onDrawableLoaded. ImageRequestListener implements G3.h_2. Its n method handles failure with an H3.j_2 target, and its i method handles success with an H3.j_2 target and a p3.a_2 data source.

Nothing here is broken at runtime. The problem is that the names hide what the code is doing. By reading the usages I can match them to Glide's types. G3.i_2 is RequestOptions, p3.f_2 is MultiTransformation, p3.l_2 is Transformation, H3.h_2 is CustomTarget, H3.j_2 is Target, I3.b_2 is Transition, G3.h_2 is RequestListener and p3.a_2 is DataSource. The other files are moving to the same names. ImageTarget now extends CustomTarget and takes a Transition, and the matcher factories take a DataSource. So my mapping has to match theirs exactly, or the types will no longer line up across files.

I plan to write the Glide types fully qualified in this file rather than adding imports. The deciding reason is in createTransformations. The loop variable is the class's own Transformation type, compared against Transformation.BLUR, so importing com.bumptech.glide.load.Transformation would clash with it. Qualifying only that one type and importing the rest would leave the file inconsistent. Qualifying all of them keeps each Glide reference plainly marked as Glide's. RequestBuilder and GlideException already appear by simple name, and I will leave them alone.

The method names stay as they are: p0, y, K0, m, n and i. I am only renaming types, not calls. After the rename these calls still need to resolve against the named types, so I will check that. I will also check that the overrides in the anonymous CustomTarget and in ImageRequestListener still override rather than overload. A wrong parameter type would quietly turn an override into a new method that is never called. The generic array creation in createTransformations stays a raw array creation with the same unchecked nature it has now. The null slots for NONE entries also stay the same.

The listener class is still a static nested class that holds its callback, owner and view. Its failure path still calls callback.onError with the model's string, and its success path still calls callback.onSuccess. The logging of options.y() before the request is built also stays the same. Because only types change, no caller outside this class should need edits beyond what the other files already take on. Any other use of these unclear names elsewhere in the project still needs a search, so the same mapping is applied everywhere.

Mostly the compiler proves this change. It should build without new warnings beyond the existing unchecked array creation. A test should pin down the behaviour the rename must not move. Offline cache mode should still apply the cache key to the options. createTransformations should return an array of the same length as its input, with null where no transformation applies. A state-backed load should deliver the drawable to onDrawableLoaded. The listener should call onError on failure and onSuccess on success, each with the model's string.